Every Snackbar in the comments screen is created with a bare -1 as its duration, and one of these calls has a comment explaining that -1 means the short display length. Readers have to know or look up that mapping, and the magic number hides what the code intends. The task is to make each Snackbar call in this activity state its duration by the library's named short-duration value. What the user sees should stay exactly the same, and the explanatory comment should no longer be needed because the code reads plainly on its own.

In this activity, every path that shows feedback calls Snackbar.make(rootLayout, message, -1).show(). That covers the comment-details response handler, where a logged-out status resets "isUserLoggedIn" and refetches, and other failures show emptyView plus the server message. It also covers the comment-post response, where success clears commentInput and refetches, and the no-network branches of the request methods, which show R.string.network_message. The only hint at what -1 means is one inline comment above a single call. The other calls carry no explanation at all.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. The Snackbar API defines that constant for the short duration, and the existing comment says -1 is that length. So this is a readability change and not a behavioural one. Once the named constant is in place, the comment "-1 is the Snackbar short display length." is redundant, and I'll delete it. I considered adding a local constant or a helper such as showShortSnackbar(msg) to collapse the repetition. But the library constant already names the intent, and a wrapper would be a larger refactor than this issue asks for. The surrounding logic, the login-state updates, the fetchCommentDetails() calls and the emptyView visibility, stays exactly as it is.

The edge to watch is thoroughness. I need to catch every -1 passed as a duration in this file: the failure-branch calls, the logout branch, the comment-success and comment-failure branches, and each network_message fallback in the request-building methods. A -1 used anywhere else, if there is one, is not a duration and must stay. The Snackbar class is already referenced in the file, so the import is in place and no other file needs to change. Whether other activities in the project use the same magic number probably deserves a look, but that is outside this change.

Because the constant resolves to the same value the code already passes, there's no runtime difference to pin down. A build check confirms the constant resolves. A quick pass over the comment screen, for example posting with no network or triggering a failure status, confirms the Snackbar still appears briefly as before. If there are UI tests that assert on Snackbar text, they should keep passing unchanged.